After a QQ/social login, the account screen crashes when the user-info callback reports failure, returns no user, or returns a user with no linked accounts. The screen should stay up and simply skip filling in the profile in those cases.

Right now the onComplete callback on AccountActivity's user-info listener ignores its status code. It logs socializeUser.mAccounts, then reads mAccounts.get(0) for the user name, icon URL and gender. The existing comment even notes that an empty mAccounts throws there. A null socializeUser or a null list fails the same way, and a non-success status can hand back any of these. I want an early return when the status is anything other than StatusCode.ST_CODE_SUCCESSED, or when the user or the account list is null or empty. That means importing StatusCode. A guard at the top keeps the rest of the method unchanged. Wrapping the body in a try/catch would hide real bugs further down.

With the guard in place, the comment about empty lists is no longer true, so I'll drop that clause. The first account is still the only one used. On the early return nothing is shown to the user, which is probably fine for now. A test should feed onComplete a failure code, a null user, a null mAccounts and an empty mAccounts, and check that none of them throw. It should also check that a successful call with one account still extracts name and face URL as before.